The car's weight setting is not saved. Whenever the car-setting unit record is inserted or updated, the `carWeightParameter` column gets the fuel-consumption value instead of the weight. After a reload, the user sees the wrong weight, and anything that depends on weight uses the wrong number. The weight the user entered should be stored in every save path.

Three places in `OBDCarSettingUnitDAO` build a `ContentValues` for the `carSettingUnit` table. One of them calls `mBaseDBDAO.update` with no where clause. In each of them, `carWeightParameter` is filled from `data.getCarFuelConsumptionParameter()`, which is the same getter used for `carFuelConsumptionParameter` one line above. It is a copy-paste slip, so whatever weight the data object holds is dropped and the fuel-consumption value is written in its place. The fix is to read the weight from the data object's own weight getter. Its name is spelled `getCarWeightParamter`, missing an "e". I will call it by that name and not rename it here, because renaming would mean touching the model class and every caller.

All three sites have to change together, or one save path keeps writing the wrong value. Rows already stored hold fuel-consumption numbers in the weight column. This change does not repair them; they only get corrected the next time the user saves. That is probably worth raising separately. A test should set different values for weight and fuel consumption on the data object, run each save method, then read the row back. It should check that `carWeightParameter` equals the weight, and that `carFuelConsumptionParameter` still holds its own value.